The read-only shop order page opened from the cashier is currently a subclass of the full order details page with its actions switched off. It therefore still inherits the full page's action machinery: the push broadcast receiver, the product click handling, and the code that launches the payment screen. Because of that, the details page can only reach the cashier through a hard-coded class-name string, which a rename would break without warning. I want the read-only page to be the plain base that only displays the order, and the full page to add the actions on top. Both pages should look and load exactly as they do today.

Today ShopOrderDetailsActivity extends StatActivity and does everything itself. It reads the uuid from the extra or from the show_shop_order link, binds the views and loads /v3/shop/orders/show. It fills in status, address, member, products, the settlement lines, remark and the remaining pay time. It then calls setActions. ShowShopOrderDetailsActivity subclasses it and only overrides showActions() to return false. So the view-only page inherits the item click listener, the pushReceiver registration in onResume/onPause and all the action handlers. The PAY_ACTIVITY string exists only because PayActivity opens ShowShopOrderDetailsActivity. A direct PayActivity.class reference would create a cycle through the subclass.

The root problem is that the hierarchy points the wrong way. Adding a boolean hook was the cheap option the code suggests, but every new action or lifecycle hook on the full page leaks into the read-only one, and the string lookup stays. I'll invert the hierarchy. ShowShopOrderDetailsActivity becomes the StatActivity subclass that owns layout inflation, uuid parsing, view binding, refresh() and the display code. ShopOrderDetailsActivity extends it and keeps only layout_actions, btn_left, btn_right, btn_delete, the push receiver and the click handling. The view-only class no longer touches PayActivity. That breaks the cycle, so I can use PayActivity.class directly in the intent and in both obtainRequestCode calls. The Class overload is already used for EvaluationSingleActivity.

The subclass needs some base members: uuid, bean, loadView, listView, refresh() and a setActions hook. I'll make those package-private and keep the purely visual TextViews private. setActions becomes an overridable package-private method that the base calls at the end of filling in the order. The subclass override drops the showActions() check and keeps only the null-status guard. I still need to check what the base hook does with layout_actions, since that view lives in the shared layout. It is probably hidden by default in the XML, but if it is not, the base must hide it so the cashier page shows no buttons. The onStop cancelTag, getPageName and the onNeedLogin dialog also have to live in the base, or the view-only page loses request cancellation and page stats.

There is one ordering subtlety. The subclass's onCreate calls super.onCreate first, and that already calls refresh(). The subclass only binds layout_actions and the buttons after that. This works because the OkGo request is network-only (CacheMode.NO_CACHE) and its callback arrives on a later main-thread turn, after onCreate has returned. I should keep the subclass binding right after super.onCreate and never make refresh() deliver synchronously. Setting the item click listener on listView there is fine, since the base has already found it.

Other places also need a look. Anything that starts ShopOrderDetailsActivity with INTENT_UUID may need updating now that the constant is declared on the base; it remains reachable through the subclass. PayActivity's launch of ShowShopOrderDetailsActivity should keep working unchanged. The manifest entries and the link routing for show_shop_order should still point at the full page.

For tests, both pages should render the same order data and honour the uuid link parameter. The cashier page should show no action bar, register no push receiver and ignore product taps. The full page should still show actions per status, and pay should open PayActivity with uuid, pay_method and price. Returning from PayActivity or EvaluationSingleActivity should refresh the page, and a push broadcast should refresh it while it is resumed.